The binding class for the home-screen appointment item has setters for appointment, past, status and click listener, but no way to read those values back. Code that holds the binding, such as adapters or click handling, needs to read what was bound without keeping its own copy.

Right now ItemHomeAppointmentBinding declares abstract setAppointment, setPast, setStatus and setClickListener. The values end up in the protected fields mAppointment, mPast, mStatus and mClickListener, but nothing public exposes them. Callers outside the binding can write the variables and cannot read them. Several other binding classes in this package are getting matching accessors at the same time, so this is one piece of a consistent sweep rather than a one-off.

I'll add a concrete public getter next to each abstract setter. Each getter simply returns its field and is marked @Nullable, because the setters accept null and a variable may never have been set. Making the getters abstract too would push work onto the generated Impl subclass for no gain, since the field already lives in this base class. The getters return the boxed Boolean and Integer types, not primitives, because unboxing an unset value would throw. A test should check that each getter returns exactly what was passed to the matching setter, including null, and returns null before any set.